In the equipment form, the KKT number field renders as malformed table markup. Its label and input cells sit outside any row, and a stray empty row is opened after them. This can misalign the layout. The KKT number should appear as one well-formed row, like the fields around it.

Right now the HTML builder in ModuleEquipment closes the SELECT_EQ_RARENT row with its own "</tr>". It then appends the EQ_KKT_NUMBER label and input cells straight after, with no opening "<tr>". It ends that chunk with "</tr>" followed by a fresh "<tr>". So the cells are orphaned, and a row is left open for whatever comes next. Browsers repair this differently, which probably explains the odd layout. The fix is to give the KKT number block its own opening "<tr>" and stop it from opening a trailing row. The block then follows the same pattern as the neighbouring fields.

Dropping that trailing "<tr>" has a consequence I need to check. The KKT identifier field is emitted only when MyCloud.Info.GetIdentifierPoint() is non-empty, and so is whatever follows it. I still need to look at whether those blocks open their own rows or relied on the dangling one. A test should render the form with both an empty and a non-empty point identifier. It should check that every "<td>" sits inside a balanced "<tr>…</tr>" pair and that no empty rows appear.